The adaptive banner setup in Act_FreeFire_Video, and in the other video and diamond screens, calls getCurrentWindowMetrics(), which only exists from API level 30. On older Android versions the screen crashes when the ad loads. The banner should work there too, sized from the screen width.

Right now, when the banner is built, the code calls getWindowManager().getCurrentWindowMetrics() and takes getBounds() from the result. It does this with no version check. That method only exists from API 30, so on older devices the call fails at runtime. The bounds are needed because adContainer.getWidth() is probably still 0 during setup, and the code then falls back to the full screen width. I want to keep that fallback rather than drop it.

I'll gate the call on Build.VERSION.SDK_INT >= 30. Below that level I'll build a Rect whose width is getResources().getDisplayMetrics().widthPixels and whose height is 0. That works because only bounds.width() matters here. In this file I'll keep the windowMetrics local, leave it null on old APIs, and null-check it before reading the bounds. The other activities repeat the same pattern, so I'll make the same edit in each and add the Build import. A test on an API level below 30 should confirm the screen opens without crashing and the adaptive width is computed from the display width.